ContactDialog and the activities around it refer to themselves through redundant qualified forms such as ContactDialog.this, even where no inner class is involved. That makes ordinary code look as if it sits inside an anonymous class. Simplify these references for readability, with no change in behaviour.

In ContactDialog, three places pass the dialog to a collaborator using ContactDialog.this: the ContactSubmitListener handed to fl_submit, the ContactTimerTask scheduled every 80 ms on animationTimer, and the login listener set on WeddingApi before sendEnquiry. Each call sits directly in a ContactDialog method body. The listener and timer task are separate classes that receive the dialog as a constructor argument, not anonymous classes, so the qualifier adds nothing. A plain this names the same object and is easier to read. I am keeping the separate listener and task classes and only simplifying how the dialog is passed to them.

The one real risk is a call site that actually sits inside an anonymous or inner class, where this would mean something else. I need to check each site before replacing it. Here a wrong type would probably also fail to compile, since these constructors and setLoginListener expect the dialog or LoginCallback. CreateNewActivity has the same pattern and needs the same cleanup; its unused local Gson in loadWedding can go too. No test is needed beyond a build and a quick check that submitting the contact form still animates and reports back.